The project keeps its own MultiTypeAdapter under the customview.adapter package. This duplicates the well-known multitype library the fragments are written against. The study-completion fragment, like the other list screens, should use the library's MultiTypeAdapter so that the app has one adapter implementation to maintain.

This fragment imports MultiTypeAdapter from vn.com.cyretro.qlth.parentv2.customview.adapter. It sits beside CompleteStudyAdapter, NoDataAdapter and StudyCompletion from the studyprimary adapter package. Other fragments and binders are moving to me.drakeet.multitype for MultiTypeAdapter and ItemViewBinder. If this one kept the in-house class, the app would mix two adapter types, and binders written for one could not register with the other. So here I only swap the import for the library's MultiTypeAdapter and leave the rest of the file as it is.

The catch is API compatibility. Calls such as register, setItems and notifyDataSetChanged have to resolve on the library class. CompleteStudyAdapter and NoDataAdapter probably need to extend the library's ItemViewBinder, as the subject-group binder now does, so they still need a look. A test should check that both a populated list and the empty/no-data case render through the library adapter.